The Adapay integration always talks to the API address, page address and public key built into the SDK. There is no way to point it at a different endpoint, such as a mock or test server, or to verify with a different key. These should be settable through the adapay.* configuration, with the SDK's values kept as defaults.

Right now AdapayConfig binds appid, apiKey, the RSA private key, debug and prodMode. Its init hook then copies debug and prodMode into the static Adapay fields and builds a MerConfig. Adapay.apiBase, Adapay.pageBase and Adapay.publicKey are never touched, so every request goes to whatever the SDK ships with. A test or staging run cannot redirect them short of editing SDK statics by hand. I'll add three properties alongside the others: apiBase, pageBase and publicKey. Each field initialiser reads the SDK's current static, so leaving the property unset keeps today's behaviour. In init they are assigned back to the statics next to debug and prodMode. That code path is only reached when an appid is configured, so the SDK's values still stay untouched when the feature is off.

These statics are process-wide, like the existing ones, so the last configuration to run wins. Reading the defaults in field initialisers depends on the SDK class having its built-in values when the bean is constructed. That is probably fine, but I should confirm nothing else writes to these statics first. A test should check two things: with no overrides the three statics keep their SDK defaults, and with overrides they take the configured values after init.